The IPv6 WAN settings screen builds its request body with a JSON class and exception whose names, `d` and `c`, and whose single method, `a`, say nothing about what they do. The IPv4 settings screen, the network-type screen and the add-router request are all moving to the standard `org.json` types. This screen should do the same. Every connection type (dynamic, static, PPPoE, 6to4) must still send the same keys and values in the same order as today. Failure must still be reported the same way.

Today, when the serial-number key encodes to a non-null value, the fragment creates a `d`, fills it through repeated `a(key, value)` calls and hands it to `activity.sendIpv6Setting`. The fields depend on `selectedType`. Dynamic sends only the type. Static joins address and prefix with a slash and adds gateway and two DNS entries. PPPoE passes the username and password through `encodeValue`. 6to4 sends an IPv4 DNS and an IPv6 DNS. Every type then gets `snkey` and `deviceid`. If `c` is thrown, `sendIpv6Setting(null)` is called instead.

The problem is not in the logic. It is in the types the logic uses. It is unclear what `d` and `c` are, and the sibling screens and request classes are switching to `JSONObject` and `JSONException`. This screen has to follow. If it doesn't, `sendIpv6Setting` would have to keep accepting the old type while its IPv4 counterpart takes the new one, and the unclear package would stay in the build for one caller. I'm doing a direct, like-for-like swap: `d` becomes `JSONObject`, `a` becomes `put`, and `c` becomes `JSONException`. I'm not introducing a request-builder class, though `AddRouterRequest` hints at that pattern. The goal is to change the types, not how the body is assembled, and keeping the branches intact keeps the address-joining comment and the `loadSettings` round-trip note accurate.

One edge case needs care. `JSONObject.put` with a null value removes the key instead of storing null. If `encodeValue` can return null for a credential, or `getDeviceId` can return null, the key would now be missed rather than sent as an explicit null. I don't know how `d.a` handled null, so I still need to check those two methods. `put` with a `String` value won't throw in practice, but `JSONException` is checked, so the catch and the `sendIpv6Setting(null)` fallback stay. A `selectedType` outside 0–3 still yields a body with only action, snkey and deviceid.

Other code must match. `sendIpv6Setting` in the hosting activity probably needs its parameter type changed to `JSONObject`. Whatever reads the reply or serializes the body, such as `toString`, needs a look too. The import block moves from `org.a.c`/`org.a.d` to `org.json.JSONException`/`org.json.JSONObject`. Once every caller has moved, the old package can probably go, but I'll check for remaining references first.

A test should drive each of the four types and check the object passed to `sendIpv6Setting`. It should confirm the exact key set and values, including the slash-joined `wanip6addr` and `lanip6addr` and the `encodeValue`-processed PPPoE credentials. It should also confirm that `snkey` and `deviceid` appear for every type. A separate case should cover the null-`snkey` branch to confirm it is unaffected.